The main drawer screen never reacts when something in the app decides it is time to offer the Mobile Manager upgrade. A report can find that a newer version is needed, and a daily reminder alarm is meant to nudge the user. Today both signals go unheard, so the user is never prompted while looking at the app. While the main screen is in the foreground, either signal should bring up the usual upgrade check and offer. When the screen is not visible, the signals should be ignored. Without this, users stay on outdated versions with no visible prompt.

MainDrawerActivity does its foreground work in onResume: it refreshes the mobile-apps badge and tells mUserInfoViewManager and mAuthenticatorViewManager the activity has resumed. onPause undoes that. Nothing listens for an upgrade request. The upgrade logic already sits behind MobileManagerUpgrade.checkMMUpgrade, which takes an activity, so the screen only needs to be told when to call it. The signal comes two ways. A report raises it inside the process as a local broadcast. The daily reminder alarm raises it as an ordinary system broadcast, because an alarm PendingIntent cannot deliver through LocalBroadcastManager.

I plan one BroadcastReceiver field, mUpgradeReceiver, that creates a MobileManagerUpgrade and calls checkMMUpgrade(MainDrawerActivity.this). I will register it in onResume with both LocalBroadcastManager and the context, each with a filter on the same action constant, and unregister it from both in onPause. One receiver instance works for both because the two registries are separate. I could have registered in the manifest or in onCreate, but the check needs a live, visible activity to show its offer. Tying registration to resume and pause keeps it to the foreground and avoids leaking the activity. onPause always follows a matching onResume, so unregistering will not hit a receiver that was never registered. Signals that arrive while the screen is paused are simply lost. That is acceptable for a reminder, but it is worth keeping in mind.

I need to check that LocalBroadcastManager is already imported here, and that MobileManagerUpgrade exposes the action string the report and alarm senders use. A Robolectric test should resume the activity and send each kind of broadcast, then confirm the upgrade check runs. It should then pause the activity and confirm that neither broadcast triggers the check and that nothing throws on unregister.